Several parts of the connections flow misbehave. Switching the card scanner to QR mode leaves the OCR camera open, and leaving the screen leaves the QR camera running. On connection details, a card that has only a personal phone or email offers nothing to preselect, and a radio choice from one panel carries into the next. Paper card rows in the connections list can show a QR row's image and labels after scrolling. Follow-up actions on an expired session do nothing useful. Leaving the list before it loads should not show an error. Each case needs a regression test.

The scanner is the clearest camera problem. When the QR button is pressed, CardScanOCRFragment hides my_preview and calls zxing_scanner_view.startCamera(), but it never stops the preview. The OCR CameraSource therefore still holds the device camera while the QR scanner tries to open it. onResume always calls startCameraSource(), whatever mode is showing, and onStop only stops the preview, so the QR scanner's camera outlives the screen. My fix is to call preview.stop() before starting the QR camera, to start the camera of the visible mode in onResume, and to stop both cameras in onStop. I prefer that to a separate mode flag because the visibility of zxing_scanner_view already records which mode is active.

In ConnectionDetailsFragment, setLayoutData sets selectedOption = firstOption ?: selectedOption. When the business number is null, the fallback is the caller's null default, so the personal number never becomes the choice. I'll make it fall back to the second option when the first is null or empty. The radio group is also never reset between panels. Only the listener is replaced, so a check left over from the phone panel still shows when the email panel opens. I'll check the radio that matches the preselected option before the new listener is attached. That way the visible check and selectedOption agree, and attaching the listener afterwards keeps it from firing on the reset. The empty-string case matters, because the first option's visibility is already gated on isNullOrBlank, and a blank business value should not count as an option.

MyConnectionsAdapter binds paper card rows without loading an image and without touching txt_pending_user or txt_waiting_for_user. Only QR rows hide those labels and load a picture. A recycled QR view that is reused for a paper row therefore keeps the wrong image and hidden labels. Each branch should set everything it depends on, so the paper branch will load its own profileImg and make both labels visible.

FollowUpsListFragment has an empty error handler apart from dismissing the progress dialog. A 401 should clear preferences and the back stack and launch NoInfoFragment, the same way the connections navigation already does. Other HTTP errors should get a dialog and anything else a toast. Its success path calls requireView(), which throws if the view has gone. The request should be dropped in onDestroyView and made again in onViewCreated. The connections list has the same risk when the user leaves before it loads. Where exactly that list's request is made and cancelled still needs a look. In ConnectionDetailsFragment I'll also log throwable.toString(), because message can be null.

The tests in ConnectionJobsTest need a small reflective helper that reads a private field declared on a given class. For the camera test I'll fire the fake surface holder callbacks so CameraSource actually opens. Then I'll assert that its camera field goes null after the QR button is pressed, that BarcodeScannerView's mCameraWrapper becomes non-null, and that it is null again after going back to HomeFragment.

The preselection tests cover a card with only a personal phone and email and check the tel: URI and the EXTRA_EMAIL value. A separate test picks the second phone option and then opens email, which must show the first option checked and use it. The recycling test uses six paper cards and one QR connection, a 60-pixel-high list and a scroll down and back up, asserting label visibility per position. The early-leave test holds the server lock while navigating away, waits 1.5 seconds, asserts there is no toast and then expects the count to load on return. The last test expires the token and taps add follow-up, expecting NoInfoFragment and a cleared email.